SelfViewGB, the Gingerbread camera self-view, still imports its logger from a placeholder `unnamed` package and calls it through the old debug-logging method names. The surrounding video chat code, such as SelfRendererGB, now takes its utilities from the `com.google.android.videochat.util` package and logs through that package's `LogUtil`. SelfViewGB should do the same, so the view compiles against the shared utilities and its surface lifecycle debug messages keep appearing as before.

Right now SelfViewGB imports `unnamed.LogUtil` and calls `LogUtil.logDebug(tag, message)` in four places: the three `SurfaceHolder.Callback` methods (surfaceCreated, surfaceChanged, surfaceDestroyed) and `init()`. The utilities are moving into `com.google.android.videochat.util`. SelfRendererGB already imports `LogUtil`, `StopWatch` and the other helpers from there, and its debug logging goes through `LogUtil.LOGD`. Once the `unnamed` package goes away, this file stops compiling.

The fix here is small. I point the import at `com.google.android.videochat.util.LogUtil` and change each `logDebug` call to `LOGD` with the same tag and message. SelfRendererGB also wraps its expensive string building in `VideoChatLog.isLoggable("vclib")`, but I don't need that here. These calls log constant strings and have no `isDebugLoggable` guard, so I call `LOGD` directly and don't add a guard. The callback behaviour stays as it is. surfaceCreated still sets the preview holder before the rotation is applied, surfaceDestroyed still clears it, and the cast of the camera manager in `init()` is left alone.

The other GB classes are being moved the same way. I still need to check that nothing else in the project imports from `unnamed` and that `LOGD` in the new `LogUtil` takes a tag and a message string. No unit test reasonably covers a rename like this. The check that matters is that the project compiles and that the surface lifecycle messages still appear under `SelfViewGB.TAG` when debug logging is on.